The generated protobuf-lite message classes, including ChannelProhibitListRequest, are full of redundant casts. The static parse helpers cast results back to the message type. The newBuilder methods wrap toBuilder() in doubled Builder casts. Every Builder accessor casts this.instance to the message type before delegating. This makes the code noisy and hard to read, and it hides whatever real type information the generics already carry. I want these classes to read like ordinary typed code, with casts only where the types actually require them. Public behavior and method signatures must stay exactly the same.

Right now every static entry point on ChannelProhibitListRequest casts. That covers parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each casts the result of the inherited helper called with DEFAULT_INSTANCE back to ChannelProhibitListRequest. newBuilder() returns DEFAULT_INSTANCE.toBuilder() wrapped in two Builder casts. newBuilder(prototype) does the same before mergeFrom and then casts again. Inside the nested Builder, every getter, setter and clear method delegates through ((ChannelProhibitListRequest) this.instance). That applies to score, count, channelId, name and size.

All of these casts exist because the code is written as if the inherited helpers returned raw or erased types. The class is parameterized on itself and its Builder through the lite base, probably GeneratedMessageLite<ChannelProhibitListRequest, Builder>, as the sibling Category class explicitly is. Given that, the static parse helpers are generic in the message type and already return ChannelProhibitListRequest when passed DEFAULT_INSTANCE. toBuilder() already yields Builder, and mergeFrom on the builder returns the builder type. The builder's instance field is typed as the message type. So each cast restates what the compiler already knows.

My plan is simply to drop the casts and let the generic return types carry through. I considered one alternative: add a local typed field or helper in Builder to hold a cast instance. That adds a second reference that has to stay in sync with copyOnWrite(), which replaces this.instance. Reading this.instance fresh on each call is exactly what the current code does, minus the cast. It keeps the copy-on-write behavior intact, because copyOnWrite() still runs before each mutating call and the mutation goes to the current instance.

The main edge case is whether the generics really line up. If the class declaration or the Builder's extends clause used raw types anywhere, removing a cast would fail to compile rather than change behavior. The compiler is therefore the real check. For the newBuilder(prototype) chain in particular, mergeFrom must return Builder and not the base builder type. I need to confirm that against the base class's signature. If it returns a self-typed BuilderType, this is fine. Nothing at runtime changes: casts to the already-static type compile to no-ops or checkcasts that always succeed.

The same cleanup applies to the sibling message classes that follow the same pattern. PickupMicrophoneRequest has the same parse and newBuilder casts and builder accessor casts. Category has the parse and newBuilder casts. ChannelGroup casts the results of build() and buildPartial() to Channel and Item. I'll apply it uniformly so the generated-style classes stay consistent. I should also scan for any other call sites in these classes that cast this.instance or build results, and treat them the same way.

For tests, a round-trip is the useful pin. Build a ChannelProhibitListRequest with score, count, channelId and name set. Serialize it, then parse it back through each parseFrom and parseDelimitedFrom overload. Assert equal fields. Also assert that newBuilder(prototype) preserves set fields and that builder setters followed by build() reflect the values. Those checks confirm the cast-free paths still return correctly typed, correctly populated objects.